List items and their shaped modifiers take their background from an app-specific color type, so a gradient or any other standard Compose paint can't be passed. Item backgrounds should accept the standard Compose Brush throughout, so callers can use whatever fill Compose supports.

ShapedModifierFunction is a Function3 that holds a variant int, a Shape and a paint value in its content field. Today that paint value is typed as the app's ColorProvider. The same value is handed on from the list rendering path: renderListContent takes it as a parameter and ListItemWrapper stores it. The background lambda in ProximityComposeLambda casts it back and passes it to the foundation background modifier together with the shape. Because ColorProvider is a separate type, nothing in this chain can carry a plain Brush.

My plan is to change the field and constructor parameter here from ColorProvider to Brush and swap the import. I am keeping the name colorProvider and leaving invoke as it is, so the variant branching stays unchanged. I am not wrapping a Brush inside ColorProvider, because then every layer would keep the app type. The other holders change the same way: the ListItemWrapper field, the renderListContent parameter together with its cast of pair2.getSecond(), and the casts in ProximityComposeLambda. Any remaining constructor callers still need a check. A test should confirm that a Brush passed in comes back out as the background with the correct shape, and that changing it forces recomposition.